Several drawing problems need fixing. A switched-on TV and a running shower should draw their flicker lines and water lines only over their own cell, but today the effect is not kept within that cell. Text wrapping should keep a message on one line when the whole of it fits, even if the last word has no trailing space. The one-line header of "info about" should stay red above the gradient when the person has no stars. Each fix needs a regression test.

In the tile painter, the TV's flicker and the shower's blue water each run a nine-step loop on the counter `i`, which is declared outside that loop. `i` is probably also used elsewhere in the paint code. If so, each TV or shower leaves it at 9, which would explain changes appearing beyond the appliance's own cell. Each loop should get its own local counter, such as `j`, so nothing outside it is touched. I would rather do that than save and restore `i`. The line coordinates themselves stay the same.

In wrapText, `breakPos` is set only just after a space. So the final word of "ab cd efgh" never marks a break point, even when the whole string fits. The condition should also accept the last character. In the info-about header, `headerHeight = lineHeight + 4` is set only inside the star-drawing branch, so a person with no stars gets the wrong height. Moving that assignment out of the branch fixes it.

For tests, I need a rendered image to compare, so the shared test base should keep the screen image and offer a way to paint one frame into it without a tick. The appliance test puts a TV at 1,6 and compares the frame with the TV off and on. The changed pixels must fit inside 13 by 14. Then, on a 240x320 screen, it does the same for a shower at 3,3, whose water must stay inside 20 by 45. The helper should also fail when nothing changed at all. A new wrapText case must keep "ab cd efgh" as the whole message.